The media clean host activity (CyleLorActivity, route "/mc/activity/cyleLor") no longer compiles. It imports VideoCleanFragment and ComponentHolder from packages where they no longer live, and it extends BaseViewModelActivity without its type arguments. It needs to build again against the current base classes and package layout, with unchanged behaviour.

Right now the activity imports VideoCleanFragment from com.cleanup.media.ui and ComponentHolder from com.common.component.core.service.registry. It also declares itself as a plain BaseViewModelActivity(). But the base class is generic: it takes a ViewDataBinding type T and a BaseViewModel type VM, and the bare supertype cannot resolve. The fix is to point the imports at app.cleanup.ui2.VideoCleanFragment, next to CleanupFragment, and at app.base.framework.kit.page.holder.ComponentHolder. For the type arguments I use the broadest bounds, ViewDataBinding and BaseViewModel, rather than CleanupBinding or a concrete view model. That keeps whatever the body does with the presenter and view model type-compatible, and I don't commit to a specific model here.

This file also depends on accessors in other files. The base activity needs Java-style getters for presenter and viewModel, and SelectionModel needs getInstance on its companion, since this host calls those names. Those accessors are being added with the same change. I still need to check that BaseViewModel resolves through an existing import. The test is simply that the module compiles and the routed activity still opens and swaps its cleanup and video fragments.